The ack-sending code in the push background service updates the stored pending-ack IDs with its own inline locked block, and a separate private helper that wipes every pending ID appears unused. I want this consolidated into one consistent helper, with no behaviour change.

After a batch ack goes out, the code locks on lockPref and reads the pending ack IDs from AppPrefsHelper. It removes the IDs in prefPendingAcks and writes the rest back. If sending throws, it logs "cannot send ack" and returns, so the stored IDs stay. A removePrefPendingIds overload for a single MetaId sits next to it. There is also removeAllPrefPendingIds, which calls removePendingAckPushMessageIds and clears everything. That helper is private and probably has no callers, but I still need to confirm nothing in the class uses it before I drop it.

I'll turn that helper into a second removePrefPendingIds overload that takes a Set of acked IDs and holds the same read, subtract and write logic. The send path then calls it. I won't reuse the wipe-all behaviour for this. IDs queued while the ack was in flight must survive, which is why the code subtracts only what was acked instead of clearing. The lock and the copy into a new HashSet stay, so the set the prefs getter returns is never mutated. A test should cover three cases. With A, B and C pending, acking A and B leaves C. A failed send leaves everything. An empty acked set changes nothing.